In the sharing callback's onComplete, the language name is held in a local variable called just `t`. It is then reused across the post-text dialog, the email subject and the SMS body. Readers have to scroll back to learn what `t` means. The variable should have a descriptive name so the sharing code reads clearly, and behaviour must stay exactly the same.

At the top of onComplete in the sharing listener, `TranslatorActivity.languageName` is copied into a local `String t`. That single letter is then used far below in three places. It is the default text of the post dialog's input, then the email intent's EXTRA_SUBJECT, then the start of the "sms_body" extra. Each use is joined with a space and the `dailog_sharing_post` string, which does not explain what `t` holds. The name gives no hint, and a reader has to go back up the method to find out. I am renaming it to `languageName`, which matches the static field it copies.

This is a pure rename inside one method, so it can't change what the user sees. It sits alongside similar cleanups elsewhere in the project, such as `intent2` and `adview3`. I'll keep the local copy rather than reading the static field at each use. That way all three texts share one value taken when authentication completes, as they do now. The local shadows nothing in the method, but I'll confirm it doesn't clash with anything else in scope. A test only needs to check that the dialog text, email subject and SMS body still begin with the language name followed by a space.